The scripted session that drives the app under Robolectric can't yet reproduce several things a real device does. There is no way to send the app to the background, deliver a push data message, or hand it an install referrer from the store. Finished activities are never destroyed. The installed package carries no signing certificate. Wall-clock alarms fire at the wrong moment after a `wait`. Calls pick the wrong overload when two have the same number of arguments, and a JSON object can't be passed as a typed argument. These gaps mean flows for push, attribution, Twitter login and scheduled work can't be exercised faithfully. Scripts should be able to use `home`, `push <json>` and `referrer <value>`.

Today the session keeps only a list of activities built with `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away. Nothing can later pause, stop or destroy those activities. An activity that calls `finish()` stays alive forever, and there is no way to model the user pressing home. I'll keep each controller in a `running` map keyed by identity. `home` will then pause and stop every running activity that isn't finishing, and a `stopped` set will ensure each one is stopped only once. In `settle`, a finishing activity that isn't waiting on a result will be closed through its controller from whatever state it is in, and removed from both collections. That counts as an action, so settling carries on.

The alarm handling is the subtle part. It currently adds each `wait` to a `waited` counter and compares RTC trigger times against `System.currentTimeMillis() + waited`. But `wait` only idles the main looper, which moves `SystemClock`. The app computes its RTC trigger from the real machine clock at the moment it sets the alarm. Instead of adding a global skew, I'll record a per-alarm offset in `alarmOffsets` the first time `settle` sees the alarm. For wall alarms that offset is `elapsedRealtime - currentTimeMillis`; for others it is zero. The alarm then fires once its trigger plus offset reaches `elapsedRealtime`, so its delay counts from when it was set, on the clock that `wait` advances. Because `settle` runs after every command, the first sighting is close to the set time.

Repeating alarms need care. After `fireAlarm`, the shadow reschedules the alarm, and the new entry has no offset yet. I'll give it the fired alarm's offset. If it is already late, because a long wait spanned several intervals, I'll push the offset forward by whole intervals so the missed repeats collapse into one firing, as the system does. Entries that already have an offset keep it via `putIfAbsent`, and the fired one is removed from the map.

For calls, `findMethod` matches only on argument count and prefers a static method when called on a class. That picks arbitrarily between same-arity overloads. I'll pass the parsed arguments in and prefer an overload whose non-supplied parameters all convert through `value`, with the static preference only as a tiebreak among equally fitting ones. `value` also gains a branch: a JSON object token for any other type is built with Gson. That lets scripts pass configuration objects as arguments.

Some pieces are the system's or a store's job. `push` turns a JSON object into a `RemoteMessage` data message and starts the messaging service with it. That relies on a `messageIntent` helper on `FirebaseMessagingService` being available, which still needs a look in the other files. `referrer` finds the receivers that resolve `com.android.vending.INSTALL_REFERRER`, picks the first in the manifest's declared order, prints it, and sends the broadcast with a `referrer` extra. `sign()` puts a certificate made with okhttp's `HeldCertificate` into the package info, because the app probably reads its own signatures. The setup also gives Twitter an additional setting, so the browser returns via the callback, and a push app key.

Tests should pin several behaviours. A wall alarm should fire only after a `wait` of its delay, and a repeating one should fire once after a long wait, then again an interval later. `home` should stop activities exactly once. A finished activity should be destroyed, unless it is awaiting a result. A same-arity overload should be chosen by argument type. And `referrer` should reach only the first declared matching receiver.